The sensor calibration screen's state uses field names that don't say what they hold. "temperatureRange" and "humidityRange" read like ranges of the readings themselves, but they are the allowed offset bounds. The busy flag's name also doesn't fit what it tracks. Clearer names would make the screen and its state easier to read and harder to misuse.

In `ThermostatSensorCalibrationViewModel` the apply path sets `isApplying` to true, launches the modified temperature and humidity calibrations as deferred results, and clears the flag after either outcome. When offsets load, the state records `offset.allowedRange` as `temperatureRange`, and a fixed `IntRange(-5, 5)` as `humidityRange`. Both values bound the offset a user may pick, not the sensor reading, so I'm renaming them `temperatureOffsetRange` and `humidityOffsetRange`. The busy flag becomes `isSaving`, since the action persists the user's calibration. Values and timing stay exactly as they are. I'm renaming outright rather than keeping the old names alongside, because two fields for one value would drift apart.

The state data class and every screen or preview that reads these fields probably need the same rename, and I still need to check them. Tests should pin three things. The busy flag is true while the calibrations run and false after success and after failure. The temperature offset range comes from the device's allowed range. The humidity offset range stays -5..5.